The string helpers used for building file names and toString output live in a class called ThemeColors in com.mimezo.schema. That name has nothing to do with what the helpers do, so callers are misleading to read. The helpers should carry a name that matches their purpose, and every caller should use it.

CacheTask builds the temporary cache file name by joining sourceHash with "_temp.jpg" through ThemeColors.concat. Callers elsewhere do the same with ThemeColors.concat, appendLong, appendList, appendAndClose and related methods, mostly to build file names and toString output for data classes. The helpers have nothing to do with theme colours, and a reader of CacheTask could easily think colour logic is involved. I am renaming the holder class to ToStringAndHash so the name describes the code's job. I am not moving the methods, so each call site only needs its import and qualifier changed.

The method name and arguments stay the same, so the temp file name in CacheTask does not change, and finalFile and the fetch queue logic are untouched. Every reference has to switch at once, including the fully qualified ones in GroupCallItem and EditUser, or the build breaks. A test could check that tempFile still ends with "_temp.jpg" after the sourceHash, and that toString output such as "PeerUser(userId=...)" is unchanged.